If someone saves the cold-alarm repeat interval while the app is in one language and then switches to another, the stored value (for example "30分钟") is never read back correctly. The sleep-mode cold alarm then fails, whether readings come over the link or from advertisements. The saved interval should be honoured in whatever language it was saved, and the cold alarm should still sound.

Today every place that reads "timeout_warn" splits it on the current language's R.string.minutes_2 and parses the first piece with Integer.parseInt. This happens in MainActivity's advertisement path and in two places in BluetoothLeService. If the suffix was written in another language, the split finds nothing. The whole string, such as "30分钟", reaches parseInt and throws, so the cold-warning logic never gets to the alarm. The number always comes first, so I take the digits before the first non-digit instead, with split("\\D")[0]. That gives 30 for any suffix. Splitting on a hard-coded list of localized suffixes would break again with the next translation. The "Never" case is guarded by isTimeoutModel in the MainActivity and stage-based paths, and I leave that as it is.

The tests should cover both paths, because each parses the value on its own. For each, I store "30分钟", start sleep mode and feed one bed reading that is probably above the default cold line, then one below it. Over the link that is show("36503000") then show("36502500"). For advertisements it is ETEMP 3000 then 2500, with sleepModle set. After the drop, an alarm sound must exist. The advertisement tests repeat the same broadcast-then-idle pair, so I move it into a small helper that takes the bed temperature in hundredths of a degree. The existing Fahrenheit test will use it too.